In ActivityMobileLogin, the code that hands the login result back to the calling screen stores the result Intent in a variable named `intent1`. The name says nothing about its purpose and makes this code harder to read. Give it a descriptive name without changing any behaviour.

After a successful login, the method builds a new Intent in two places and passes it to `setResult(Activity.RESULT_OK, ...)` before calling `finish()`. In both places the variable is called `intent1`. The first place is the branch that handles `isFromCheckout`, where the Intent carries "is_cart_merged". The second is the else branch, where the Intent carries either "is_cart_merged" or "INTENT_PARAM_CART_PRODUCT" with `cartProduct`. The numeric suffix suggests some other `intent` variable sits nearby, though I'd have to check that. The real problem is readability: the Intent's only job is to carry the activity result. I'll rename it `resultIntent` in both blocks.

This is a pure rename, so the extras keys, the `response != null && response.isCartMerged()` expression and the result codes all stay exactly as they are. The two declarations live in separate blocks, so reusing the same name in both causes no clash. It would be worth checking other screens in the project for the same `intent1` pattern. A test should confirm that the checkout and non-checkout paths still return RESULT_OK with the same extras.